Code that works with contact list rows needs to reach each row's root layout through the row's binding. Today the binding exposes the row's constraint layout only under a content-specific name, so callers that deal with any row's root have no consistent way to get it. The binding should also expose the row's root layout directly.

ContactItemBinding keeps three view references: avatarInclude, contactLayout and headerInclude. The constructor takes a single ConstraintLayout and assigns it to contactLayout. That layout is the row's root, but nothing in its name says so. Other code that treats row bindings generically probably expects a field that names the root. I'm adding a public final ConstraintLayout field for the root and assigning it the same constructor argument. I'm not renaming contactLayout, because existing callers probably still use it. The two fields refer to the same object, and the doc comment says so, so nobody treats them as separate views.

The constructor signature stays the same, so subclasses and inflate paths need no changes. I still need to check that the callers that expect a root field compile against this binding. A test should inflate a row and assert that rootLayout is the same instance as contactLayout, and that this instance is the binding's root view.